The transfer-lock detail screen no longer compiles. The freeze-points data class has moved to a different package and renamed its result type and status field, and the shared dialog listener's single-button callback has a new name. The screen must build again and behave exactly as before.

Right now the activity imports MemberTransferFreezePointsData from the model package and reads MemberTransferFreezePointsResult.status. It also overrides onSingleButton on CommonDialog.NoOpButtonListener. These no longer line up with the shared types. The data class now sits in websitedata, its nested result is called Result, and the success flag is code. The listener's method is now onSingleClick. The other activity that uses the same listener is moving to onSingleClick too. I will change the import, the callback parameter type, the status check and the dialog override. Nothing else in the logic changes. The check stays "equals 1 means success", items are still appended to lockList, and the dialog still dismisses and finishes the screen.

I'm renaming rather than wrapping or adding shims. The old names are gone, and adapters would only keep stale vocabulary around. If the override name doesn't match, the compiler flags it, as long as @Override stays in place. Other users of GetMemberTransferFreezePointsListener probably need the same update, so I'll search for them.

A test should pin down three things. Code 1 appends items. Code 1 with an empty result shows the no-record text. Any other code shows the message and closes the screen.